Many presenters and activities check API errors against the literal number 20 to decide whether to suppress the error message. The intent of that magic number isn't obvious, and it's duplicated everywhere. Please make these checks refer to a single named meaning, an invalid token, so they stay consistent and readable.

Right now each onError handler, in PackageModifyPresenter and across many other presenters and activities, compares ex.code against the bare literal 20. When the code matches, it skips showErrorMessage or showMessage. Whatever else the handler does still runs either way. In the load path that means finishActivity. In the create path it means hideProgressDialog. Nothing in the literal says why 20 is special. From the surrounding handling it is probably the token-invalid code, which RxSubscriber's own onError most likely deals with already. A separate per-screen toast there would be noise.

I'll reference a constant on RxSubscriber, TOKEN_INVALID, rather than define one in each file or in a shared utility. RxSubscriber is the class every one of these callbacks extends, so it's the natural owner of the value. RxSubscriber.TOKEN_INVALID needs to exist with value 20, and it must be reachable from both Java and Kotlin callers. For Kotlin that probably means a companion const or a Java static final. The behaviour must not change: a test should confirm that code 20 still suppresses the message and that every other code still shows it.